PickerInfo's equals, hashCode and toString still read like Java carried into Kotlin. Each has a redundant @Override on top of the Kotlin override modifier, and equals copies the argument into extra local aliases before comparing fields. I want these members to be plain idiomatic Kotlin. Equality, hashing and the string form must not change, since other code relies on comparing picker items.

Today equals checks identity, then `other !is PickerInfo`. It then binds `other` to `that` and pulls `that.id` into `otherId` before comparing id, path, title, size, mimeType, createTime, width, height, duration and uri one at a time. The `is` check already smart-casts `other`, so both aliases add nothing. The `@Override` annotations on all three members also add nothing, because the `override` keyword is what Kotlin enforces. I'll drop the annotations and compare each field directly against `other`. I'll keep the same fields in the same order with early returns, so the result stays identical. I'm not switching to a data class or a generated equals: the hand-written hashCode folds Longs and combines fields by 31, and the toString format may be relied on elsewhere. Both must stay as they are.

The same cleanup of redundant casts and aliases is probably wanted in similar spots elsewhere, such as PickerFolder.equals and the loader callbacks. Each of those needs its own look. A test should cover a few things. Two instances that differ in any single field must be unequal. Equal instances must share a hashCode, including when uri is null. A non-PickerInfo argument must return false, and the toString output must be unchanged.